Adding the app's account from Android's account settings does not open the sign-in screen. The system calls the authenticator with no token type and no required features, and the call fails. Adding the account from settings should open the sign-in flow.

The Kotlin overrides of addAccount, confirmCredentials and updateCredentials in Authenticator declare authTokenType, requiredFeatures and options as non-null types. The platform passes null for some of these when it asks the authenticator to add an account from settings. That happens with authTokenType and requiredFeatures in particular, and options may also be absent. Kotlin's null checks on parameters then probably throw before the body runs, so the response never gets the bundle carrying the Intent to the authenticator activity. The fix is to declare those parameters as nullable (String?, Array<out String>?, Bundle?) so the overrides match what the framework actually sends.

I keep response and account non-null, because the platform always supplies them. I still need to check the bodies. Any place that uses options or authTokenType must handle null, and updateCredentials just returns null anyway. A test should act as the system does. It binds the authenticator service and calls addAccount with null token type and null features. It then checks that no error comes back, that the result's KEY_INTENT targets AuthenticatorActivity, and that launching that intent shows the sign-up fragment.